Activities pass data through intent extras using raw string keys, with the same literals typed at both sender and receiver. A typo or rename on one side silently drops the data. Every key should come from a single shared definition so both ends always agree.

SafetyStatusDetailAct checks for and reads the "person_safety_status" extra as an inline literal, and the activity that launches it writes the same literal separately. Nothing ties the two together. If one side drifts, containsKey returns false and personSafetyStatus stays unset, with no compile error. The same pattern repeats across the other screens for keys like "person", "message", "message_id" and "start_time".

I'm moving each key into the Constants class as an IK_-prefixed field. Then the compiler checks every putExtra and get that references it. Here both the containsKey check and the get call should use Constants.IK_PERSON_SAFETY_STATUS, and SafetyStatusAct's putExtra has to switch in the same pass. Files that don't import Constants yet need the import added. The string values should probably stay as they are, since other callers may still send the literal. A test should launch the detail screen from SafetyStatusAct and confirm personSafetyStatus arrives non-null.